Controllers import the layout resource holder under different aliases, such as Layout, LayoutResources and LayoutIds. That makes the code harder to read and to search. Each controller should refer to the resource class by its real name, so references look the same across screens.

Today ReportReasonsController imports app.res.drawable.Layout2 aliased as Layout, and getLayout() returns Layout.view_report_reasons. Other controllers alias the same class as LayoutResources, and the settings controller aliases app.resources4.Layouts as LayoutIds. The aliases add no meaning, and they hide which class the constant really lives in. A grep for Layout2 misses these uses, and the files use different aliases for the same thing.

The fix is to drop the alias, import Layout2 directly and write Layout2.view_report_reasons. I keep the class name rather than renaming the class or settling on one shared alias, because a shared alias would still hide the source. I need to check that nothing else in this file uses the name Layout, since it no longer resolves once the alias is gone. The compile is the real test here. The returned resource id stays the same, so behaviour does not change.